Several places in the app read a whole stream into a string (config files, bundled assets, server responses), each with its own copy of the same Scanner idiom, and some never close the stream. These reads should behave the same everywhere and always release the stream.

In this service, readCfg builds a Scanner directly on cfgFile and closes it with try-with-resources, so it does not leak. Other callers wrap asset or URL streams in a Scanner and never close it. I want one shared helper in AppUtils that takes an InputStream, reads it as UTF-8 up to end of input, and closes it. Every caller, this one included, then goes through that helper. Keeping readCfg on its own copy would leave the duplication in place, so it moves over too. It opens a FileInputStream and splits on newlines. The import of Scanner goes away here.

Edge cases: a missing file now fails at the FileInputStream constructor with FileNotFoundException. That is still an IOException, so readCfg still returns null. An empty file still makes Scanner.next() throw, and that path is not caught. A test should check that the lines of the config come back split correctly.